When updating a lyric online, a search for a song the site doesn't have ends in silence. The "searching" view stays up, with no message and no way back to the lyric already shown. The user should be told that nothing was found online, and the view should return as if the search had been cancelled.

In the search-finished callback, onFinishSearching, results that arrive while the activity is not resumed go into mBackgroundResults for setActiveActivity to show later. While resumed, a non-empty list opens SearchResultsDialog. An empty list falls through with nothing, so the searching state stays as it is. The comment even records this: an empty list "shows nothing." I'll add an else branch that shows a short Toast using a lyric_not_found_online string and then calls doCancel(result). That puts the view back the same way a user cancel does, so I don't build a second restore path. The string probably needs adding to the resources, and the comment needs rewriting.

The background path stays untouched. I still need to check how setActiveActivity treats stored empty results, because it probably has the same gap. A test should update with a title the site lacks and wait for the toast text. It should then check that the old lyric is still sung and that searching_lyric is GONE.